When a chart panel has no dataset, the drop-down menus for logger events, render options and show/hide channels end up with no menu manager. Each getMenu then has to patch that up itself. These menus should always have a valid, empty menu in that case, so the handling is consistent and no null manager is left around.

Today createMenuManager in LoggerEventsAction first calls dispose(), which releases the previous manager. It then returns early when chartPanel.getRuskinDataset() is null, before it creates a new MenuManager. That leaves menuMgr null, and the constructor comment says so. getMenu covers for this with its own null check and makes a fresh manager there. RenderAction and ShowHideChannelsAction follow the same pattern. So the "no dataset" state is handled in two places, and menuMgr may be null between calls. Any other code that reads menuMgr after a build would probably hit null.

I'll create the MenuManager right after dispose() and before the dataset check, so every build produces one. The early return then just leaves it empty, and the fallback in getMenu is no longer needed. I'll update the comments that said menuMgr stays null. A test should call getMenu on a panel with no dataset and check that it returns an empty menu without error. It should also confirm that repeated opens with a dataset still rebuild the items.